The start command in the README runs the Robolectric test that launches MainActivity and writes what it shows to target/screen.txt and target/screen.png. Startup now probably needs the Android keystore, which plain Robolectric lacks, so the screen capture likely fails. It should start and write the screen again.

startsAndWritesScreen builds MainActivity with Robolectric.buildActivity(...).setup() and then reads the decor view. Nothing prepares the keystore first. The new storage and licence tests both call AndroidKeyStoreStandIn.install() in their setUp before they touch ProfileStore, JournalRepository or LicenseManager. So what runs at activity start, probably profile loading or the encrypted backup path, most likely asks for the "AndroidKeyStore" provider. Robolectric does not register that provider, so setup() would throw before any screen is written.

I'll make the same install call as the first statement of the test, before the controller is built. That keeps all three test classes on one setup path and leaves the activity code alone. Adding a test-only branch in MainActivity would be the alternative, and I don't want test concerns in production code. install() needs to be harmless when it runs more than once in the same JVM, which I still need to check. The test passing means setup() completes and both output files appear.